The help system code looks up its resource strings, icons and help-window navigators by bare integers. Examples are HelpArb.getString(52) for the "no help" message and switchNavigator(4) for the help window's error display. Nobody reading these calls can tell which message or navigator is meant without opening the resource bundle or the window class. This makes reviews slow and makes mix-ups easy. One such mix-up is using the docerror title in one place and the generic help-system error title in another. Every such call should name what it refers to, with no change in what users see.

Right now, every user-facing string in the help implementation comes from HelpArb through a literal index. Error dialogs use getString(52) for the missing-help message and getString(22) for the "help system error" title. format(30, topicID) reports a topic that failed URL mapping, and format(73, url) records a help set that could not load. The tip-of-the-day dialog takes its title, next-tip button and checkbox from 36, 125 and 159. _showHelpError calls hWindow.switchNavigator(4) and comments that this means "navigator 4". These calls work, but their meaning sits entirely in the numbers.

The problem is not a runtime bug. It is that the numbers carry no meaning. Calls in the no-URL-for-topic path here and in HelpContentPanel pass getString(8) as the dialog title, while the same path in HelpCenterWindow uses 22. I can't tell by reading whether that difference is deliberate. The comment about navigator 4 only repeats the number. HelpCenterWindow also has to explain in a comment that index 0 is the one GOTO_TOC selects. Named constants turn each call into its own documentation.

The resource class probably already declares named int constants that match these indices, and the numbers at the call sites are the same values. I'll check each mapping against the bundle before replacing anything. I want JDEVHELP_NOHELP to equal 52, HELP_SYSTEM_ERROR to equal 22, DOCERROR_MESSAGE_TITLE to equal 8, and so on down the list. Output must not change. On the HelpWindow side, I'll use names like ERROR_DISPLAY and TOC_NAVIGATOR for navigator indices 4 and 0. If those aren't declared yet, they have to be, and their values must match the current indices exactly. I'll also reword the comment in _showHelpError so it describes the error display instead of a number. Another option would be to wrap each message in a small helper method, but that adds indirection for no gain. Constants on the existing classes keep the call shapes as they are.

This has to cover every caller, not just this file. HelpCenterWindow, HelpContentPanel and HelpUtils use the same bare indices for icons, the window title, font-size actions, the ellipsis and more, so they get the same treatment. The tests compare shown messages against HelpArb.format(30, ...) and getString(52). They should switch to the named constants too, so they stay readable and keep tracking the same entries. Some files beyond these are probably affected as well, so I'll search the project for the remaining integer call sites.

Edge cases are mostly about exact equivalence. A single wrong constant would quietly show the wrong text or open the wrong navigator. I'll watch format calls closely, because a mismatched entry might not contain the {0} placeholder the argument expects. The distinct titles (8 in some dialogs, 22 in others) must each map to the constant with the same value, not be merged into one. In _loadErrors.add, the argument formatting around helpUrl.toString() stays as it is.

For tests, the existing HelpTopicsTest cases should keep passing unchanged in behavior. The unknown-topic case should still produce the failed-URL-mapping message, and showing help on a plain JPanel should still produce the no-help message. The part I most want covered is the initialization-error path outside modal mode. With a HelpWindow present, it should switch to the error display and show the window instead of raising a dialog. A check that this navigator is the same one the error view uses would catch a wrong index.